Several click handlers, including the one on the plan statistics screen, branch on the clicked view's ID with a switch over resource IDs. Once resource IDs are no longer compile-time constants, which is probably the case as the build moves toward non-final R fields, those handlers stop compiling. The module needs to build under that setup again, and every button must behave exactly as it does today: the same screens open and the same extras are passed.

In this activity's click handler, `onClick` first returns early if `getBabyInfoData()` is null. It then switches on `view.getId()`. `growth_layout` opens `GrowthRecordActivity` and `sleep_second_layout` opens `SleepScheduleActivity`. `share_text` opens `DalreZoShareActivity` and puts the prenatal education statistics under the key "taiStatisticsJiaoData", and the receiving screen relies on that exact spelling. The `default` branch does nothing. A Java `case` label must be a constant expression, so once `R.id` fields stop being final, this switch is a compile error. The same pattern is in `PlanStatisticsFragment`, `WodeTopView` and `GrowthRecordActivity`, so I convert all of them together, and any further handlers written this way still need a look.

The plainest fix that keeps behaviour identical is an if/else-if chain that compares `view.getId()` against each ID. I considered a map from ID to target activity, but the branches differ too much for that: one adds an extra, and others in sibling files show toasts or dialogs. Because none of the branches falls through, the chain is equivalent to the switch. The empty `default` simply disappears, and an unmatched ID still does nothing. I leave the early null return, the extra key and the comments untouched. A test should pin three things: each of the three views launches its matching activity, the share intent carries the statistics under "taiStatisticsJiaoData", and nothing launches when baby info is null.